Several names in the main plugin class make the code harder to read than it needs to be. The static self-reference is a single letter. The field holding the data.yml file handle is called "date", which reads like a calendar value and even needs a comment to explain it. The heads.yml file handle has a cryptic abbreviation. The join-item handler in the player events class has a similarly opaque local variable for the configured material. These should have descriptive names so the code reads plainly. Plugin behaviour, config keys and file names must not change.

The main class keeps a private static self-reference named `m`, which `getInstance` returns and `CheckVersions` passes to `disablePlugin` when the server is too old. It also keeps two `File` fields next to their `FileConfiguration`s. `date` points at data.yml and `headsc` points at heads.yml. Both are set in `onEnable`, copied from the bundled resources on first run, and then used by the load, reload and save methods. None of these names says what it holds. `date` is actively misleading, and the Javadoc above it has to explain that "date" means the data.yml file handle. A comment that exists only to decode a name tells me the name should change.

I'm renaming `m` to `instance`, `date` to `dataFile` and `headsc` to `headsFile`. The new file names pair naturally with `data` and `heads`, the configurations they back, so the pairing is clear at each load and save call. There are other ways to solve this. I could add more comments, or hide the handles behind getters. But comments don't help at the point of use, and adding accessors would change the class's surface for no reason. A straight rename keeps every signature and every public method as it is. `getInstance`, `getDataSource`, `getHeadsData`, `saveData` and `saveHeadsData` stay exactly the same.

The comments also have to change with the names. The note in `onEnable` says `CheckVersions` "passes m to disablePlugin". It should no longer mention a field name that doesn't exist. The Javadoc that explains "date" can shrink to a plain statement that `dataFile` is the data.yml handle. The comments about first-run copying and parse failures stay accurate and don't need touching.

Scope is the main risk. `m` is private, so only this class can see it. `date`, `headsc`, `data` and `heads` have no access modifier, which makes them package-private. Other classes in the same package could be reading `date` or `headsc` directly, so I still need to search the package for those references before I can call the rename complete. The compiler will flag any I miss. In the player events class, the join-item handler has a local `mn` that holds the `Material` looked up from `join-item.material`. I'm renaming it to `material` for the same reason. It is local to that method, so nothing else depends on it.

The ordering note in `onEnable` still matters. The instance must be assigned before `CheckVersions` runs, because that method hands it to `disablePlugin`, and `getInstance` returns null until the assignment. The rename keeps that assignment as the first statement. I'm deliberately not changing behaviour elsewhere. The parse-failure handling that leaves `data` or `heads` empty, and the later save that would overwrite the file, both stay as they are.

There is nothing new to unit-test, so the checks confirm that nothing moved. The project has to compile with no stale references in the same package. On a fresh data folder, data.yml and heads.yml should still be copied from the bundled resources, loaded, and written back by `saveData` and `saveHeadsData`. A heads reload should still read the same file. The join item should still appear in the configured slot with the configured material. On a server older than 1.8, `CheckVersions` should still pass a non-null plugin to `disablePlugin`.